The product name view always tags presale products with a hardcoded "预售" label. Operators want that label to follow the presale product tag in the app's settings, so that changing it in one place changes what every product name shows, without a new release.

Right now ProductNameTextView.setShow passes the literal "预售" to sku.getProductNameAndTag, so the tag never follows the settings. There is already a settings presenter, GetSettingValuePresenter, whose SettingValues enum has an entry 预售产品标签. I plan to build one from getContext() inside setShow, read the tag with getValueByKey using that entry's value, and pass the result in place of the literal. Reading it at each setShow call, rather than caching it in the constructor, means a settings change is picked up the next time a name is bound.

I still need to check what getValueByKey returns when the key is missing or settings have not loaded yet. It may be null or empty, and I need to confirm how getProductNameAndTag handles that. A test should set the tag in settings and check that a presale SKU's name carries it. It should also cover the missing-setting case.